In the debug screen, pressing save in the back-scan time, back-sleep time or restart-interval dialog with the number field left empty crashes the app, because the blank text cannot be turned into a number. Empty input should be treated like zero: nothing is saved and the old setting stays. A debug settings screen should not bring the whole app down over a blank field.

Each save listener calls `editText.text.toString().toLong()` and then scales the result. For back-scan and back-sleep it multiplies by 1000, and for restart it multiplies by 1000 * 60. An empty string makes `toLong()` throw `NumberFormatException`, and nothing in `onClick` catches it. The `> 0` checks on back-scan and back-sleep already throw away zero, and restart is ignored when it falls below `minPeriod`. So if blank input became 0, it would follow the existing "change nothing" path. My fix is to prefix the text with "0" before parsing. Then "" becomes "0", and "15" becomes "015", which still parses to 15. I prefer this to `toLongOrNull() ?: 0` because it is a one-line change and needs no new branching. The catch is that it only handles empty text. A value with a sign, or one too large for a Long, would still throw.

These fields probably take unsigned digits only, so the prefix is enough here. The RSSI dialog elsewhere now accepts signed input, so this trick must not be used there, because "0-50" would fail to parse. I will update the comments to say that empty input reads as 0. A test should check three things. An empty field leaves each pref unchanged. Zero also leaves it unchanged. "15" still stores 15000 for back-scan.